The launcher screen that lists the main playlist's tracks is still a plain framework activity, while the app otherwise relies on the support libraries. It should use the support library's compat activity base, so it gets compat styling and behaviour across Android versions and can be launched and checked in Robolectric tests.

AudioplayerActivity extends android.app.Activity, yet it already pulls in support pieces: LocalBroadcastManager, the v7 PreferenceManager and a v7 RecyclerView. Its base class is one of the parts left on the plain framework path, beside android.app.AlertDialog and Dialog. Switching the superclass to AppCompatActivity brings it in line with those pieces and gives it the compat action bar and theming. It also matches how the new Robolectric tests start it as the launcher would, through buildActivity(...).setup(). Dropping the android.app.Activity import follows, and android.app.AlertDialog and Dialog can probably stay as they are.

The real risk is the theme. AppCompatActivity throws at creation unless the activity's theme descends from Theme.AppCompat, so the manifest or styles probably need a look, and any getActionBar() calls may need to become getSupportActionBar(). The tests should pin that the activity starts without that exception and that its track list comes up populated from the playlist.